Two VPN screen bugs need fixing. When the user taps "Turn on now" in the connect-VPN dialog, goes to the get-started screen and comes back, the dialog shows an endless loader instead of the button, so they are stuck. Also, a VPN screen that has already been closed keeps reacting to VPN state changes and shows traffic info. The dialog should offer the button again on return, and a closed screen should stay idle.

Only tests change here, so I am pinning down behaviour. I think the first bug comes from the dialog switching to its loading state when btnTurnOnNow is tapped and never resetting when the activity resumes after GetStartActivity. The test builds ActivityConnectVPNDialog with stored config "local-carrier", clicks the button and checks that the next started activity is GetStartActivity. It then runs pause, stop, restart, start and resume. After that the dialog must still be showing, btnTurnOnNow must be VISIBLE and llLoading GONE. A second click has to launch GetStartActivity again, so the button works after the return and is not only visible.

For the second bug, I think ActivityConnectToVPN probably registers a VPN state listener that it never removes when destroyed, so a finished instance still updates tvVPNStatus and clTraffic. The test creates one screen, then pauses, stops and destroys it. It connects through a fresh vpnScreen() and asserts the destroyed one still says "IDLE" with clTraffic not shown. The existing storedConfig, nextStarted, connect, vpnScreen, text and shown helpers are enough for both tests. The fix belongs in the activities' lifecycle handling, and I still need to check where the listener is registered.